The action mode class that shows its mode inside an ActionBarContextView is written against unclear single-letter types and methods (a_2, e_2, n, o, c, i and so on) rather than the AppCompat action-mode and menu APIs it really implements. Nobody can tell which method is setTitle, which is finish, or which callback hook is being called, and callers cannot use it as an ordinary ActionMode. It should present the standard ActionMode and menu-callback surface under its real names, with the same behaviour, so the code can be read, maintained and used by the rest of the app.

Today d_2 extends a_2 and implements androidx.appcompat.view.menu.e_2.a_2. It keeps the menu in l, the callback in i, a finished flag in k and a weak custom view in j. The constructor builds an e_2 on the context view's context, sets its l field to 1 and hands itself over by assigning the menu's e field. The overrides are named n, o, l, m, p, k, i, c, e, f, h, g, j and d. The two menu hooks are a and b. Reading it, I can work out what most of them do only from the method each calls on ActionBarContextView: setTitle, setSubtitle, setTitleOptional, setCustomView and the rest. The field names e, l and f on the base types and the inflater g_2 are unclear on their own.

From that mapping, the class is an AppCompat ActionMode whose menu is a MenuBuilder, with this class as the MenuBuilder.Callback. So I want it to extend ActionMode and implement MenuBuilder.Callback directly, and to override setTitle(int/CharSequence), setSubtitle, setTitleOptionalHint, setCustomView, invalidate, finish, getMenu, getMenuInflater, getTitle, getSubtitle, isTitleOptional and getCustomView. Its menu hooks become onMenuItemSelected and onMenuModeChange. The callback calls map the same way: i.c becomes onPrepareActionMode, i.d becomes onDestroyActionMode and i.a becomes onActionItemClicked. I am renaming the fields it owns (menu, callback, finished, customView) to match. I am keeping the class name d_2 and the fields g and h for now, so this step stays about the types and overrides.

I would rather go through the public setters than keep poking fields. The raw l = 1 is the menu's default show-as-action. I will call setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM), which names the same value of 1. Assigning e becomes setCallback(this). In the title-optional override, the old code wrote this.f on the base class itself. Calling super.setTitleOptionalHint keeps the base class's stored flag in step with the view and does not depend on a field name. The inflater becomes a new SupportMenuInflater on the context view's context, still created fresh on every call.

The behaviour has to stay put. finish stays guarded by the flag, so onDestroyActionMode runs once however often finish is called. setCustomView(null) still clears the weak reference. getCustomView returns null when nothing was set or the view has been collected. onMenuModeChange still re-runs invalidate and then asks the context view to showOverflowMenu, in that order. isFocusable stays unused, as the comment says.

This is not local. Anything that built this class with an a_2.a_3 callback, or called the short method names, has to move to ActionMode.Callback and the real method names. Other code that used these unclear names needs the same treatment. For example, the snackbar dismiss task now holds a BaseTransientBottomBar<?> and calls dismiss() on it directly instead of going through owner.a. I still need to look over the remaining callers of d_2, a_2 and e_2 before the build will settle.

A test should check the following. Constructing the mode gives a menu whose default show-as-action is if-room and whose callback is the mode. invalidate passes the same menu to onPrepareActionMode. finish called twice reaches onDestroyActionMode exactly once. onMenuItemSelected returns whatever onActionItemClicked returns. setTitleOptionalHint updates both the view and the base hint. setCustomView with a view and then with null makes getCustomView return that view and then null. onMenuModeChange triggers a prepare followed by showOverflowMenu.